The update-download code reads as if it does something it doesn't. The helper that turns a byte count into text like "512B" or "1.5KB" is named as though it computes a download percentage. The notification code calls it that way to show received and total size. The private message helper and the handler also use vague names (what, arg1, type) for what is really a download status and a percentage. Anyone maintaining the progress notification can easily misread these. The names should describe what the values are, and the notification should behave exactly as it does now.

Right now `createRemoteViews` builds the progress text by passing `mReciveLength` and `mSize` to `YJUpdateTextHelp.getDownloadPercent`. Its own doc comment says it returns a byte count as text, e.g. 3145728 -> "3.0MB". So the name is simply wrong: nothing in it deals with percentages. The real percentage lives elsewhere. `sendMessage(int what, int arg1)` puts a status code in `msg.arg1` and a 0–100 value in `msg.arg2`. The handler reads `msg.arg1` into a local called `type` and compares it with `STATUS_DOWNLOADING`, `STATUS_DOWNLOAD_STOP` and `STATUS_DOWNLOAD_FINISHED`. It then derives `mReciveLength` as `mSize * msg.arg2/100`. With a formatter named "percent" next to a real percent in `arg2`, it's easy to think the wrong thing is being shown.

I'll rename the formatter to `formatSize` and update all three call sites in the `mSize==0` and sized branches. I'll rename the `sendMessage` parameters to `status` and `percent`, and the handler local to `status`. The `Message` fields stay `arg1`/`arg2`, because that is Android's API. The status constants, the arithmetic and the string resources stay as they are, so the visible text shouldn't change. I could keep the old method as a deprecated alias, but a clean rename is probably better. Leaving the misleading name around defeats the point. I still need to search the project for any other callers of `getDownloadPercent`, since any I miss will break the build.

A test should pin down `formatSize` at its documented examples: 512 gives "512B", 1536 gives "1.5KB", 3145728 gives "3.0MB". It should also cover the boundaries around 1024 and 1024*1024, because the checks use strict `<`. The date-format locale behavior probably deserves a check too, given the `Locale` import. On the handler side, a status of downloading with a percent value should still produce the same received length as before.